Our adapters built on BaseRecyclerAdapter and LoadMoreRecyclerAdapter implement row hooks named createViewHolder and bindViewHolder, which are the same names as RecyclerView.Adapter's own methods. That makes it easy to confuse the two. The row hooks should have distinct names, and the adapters should keep creating and binding rows as they do now.

Every list adapter here overrides createViewHolder(ViewGroup, int) and bindViewHolder(RecyclerView.ViewHolder, int) as the base classes' per-item hooks. This includes the recent-play adapter, which inflates audio_layout_recent_playlist_item and binds cover art through ImageLoader. RecyclerView.Adapter has public methods with those same names and parameter shapes. The base classes probably also add footer or load-more rows around the items, so a hook named like the framework method hides which layer is responsible for which row. That layering probably needs a look in each base class. I want names that say these methods handle data items only.

I am renaming the abstract hooks in BaseRecyclerAdapter and LoadMoreRecyclerAdapter to createItemViewHolder and bindItemViewHolder, and making the matching rename in every subclass. The bodies stay untouched, including the viewType branch in GroupSelectAdapter and the layoutType branches in AlbumGridAdapter. I am not adding a compatibility shim, because any stale override would then compile silently and never be called. I still need to find every other subclass. A test should check that item rows and the load-more footer still create and bind correctly.